The floating timer settings screen no longer builds. Its base activity now expects the layout id as a property, preferences are read through getter calls, and the colour-mode helper lives in another package. The screen should build and still highlight only the option matching the stored timer duration.

Today `FloatingTimerActivity` overrides `getContentLayoutId2()` as a function, reads `Prefs.timerDuration` as a property, and calls `setColorMode` on the option layouts without importing it. The base activity now declares `contentLayoutId2` as an overridable property. `Prefs` exposes `getTimerDuration()`. `setColorMode` is probably an extension in `app.floating`, so it needs an explicit import. The detail, clock and sensor screens are being moved to the same shape, and the timer screen should match them. I override `contentLayoutId2` as a `val` with an initializer, like the other floating activities. I also switch the comparison to `Prefs.getTimerDuration()` and add the import.

A `val` with a backing field is set only after the superclass constructor runs. It would read as 0 if the base touched it during construction. A getter would avoid that, so I should confirm the base reads the id in `onCreate` or later. A test should pin that the right layout inflates. It should also check that only the tag equal to the stored duration gets colour mode 5, with its child text set to mode 0, and that nothing is highlighted when no tag matches.